The test for ToastUtils.showToast sits in the Umeng utility test class, even though it has nothing to do with Umeng. Toast coverage should live in a test class of its own, so each utility's tests are easy to find and the Umeng tests stay focused.

Right now UmengUtilTest mixes two unrelated concerns. Next to its session and event checks it holds showToastShowsItsMessage, which starts the activity, calls ToastUtils.showToast with "saved", and reads the text back through Robolectric's ShadowToast. That test needs no Umeng state, so keeping it here is only accidental placement. I'm moving it unchanged into a new ToastUtilsTest in com.obnenor.utils. The new class extends AppRun like the others so it gets the same start() setup. Once the test leaves UmengUtilTest, that class no longer uses the ShadowToast import, so it goes too. Otherwise the class gets an unused import.

The assertion keeps the same meaning: the latest toast's text equals the message passed in. I'll check that no other test in UmengUtilTest relies on ShadowToast. I'm also tidying ADHelperTest in the same pass by merging its two priority tests into one that checks GDT and then CSJ in sequence.